Code across the merchant app refers to the request data source as OtherApi.RemoteDataSource. The generated request package now provides it only as OtherApi$RemoteDataSource, so these callers no longer build. Every caller should use that type, with request behaviour unchanged.

In this view model, createRequestPageListener posts a runnable to the main looper with a 500 ms delay. The runnable builds new OtherApi.RemoteDataSource(null) and hands it a RequestCallback for the FreightTplsData list. The class it imports from com.lanveria.merchant.req.generate is OtherApi, and the data source is reached through it as a nested type. That nested form is probably no longer what the generated package exposes, because it now offers a type named OtherApi$RemoteDataSource. The dollar sign is legal in a Java identifier, so importing and constructing it by that exact name works.

I could add a hand-written OtherApi with a nested alias instead. That would mean editing the generated package, which is likely to be overwritten, so I will point callers at the real type instead. The OtherApi import can go only if nothing else in this file uses OtherApi.

The same edit is needed in:
- VipExpireAialog
- WithdrawalRecordModel
- WithdrawalErrorModel
- MultiterminalAppletModel
- VIPExchangeModel
- OpenAppletModel
- BillStatModel
- RedAccountNewDetaileModel
- RevenueDataModel
- every other caller, which I still need to find.

A test should check that the project builds. It should also check that the page request still fires after the delay with a null constructor argument, and that the callbacks are routed as before.